The customer detail "owing goods" fragment can break after its view is destroyed and recreated, for example when it sits in a pager or back stack and returns to the screen. Its view references stay pointed at the first view hierarchy. After recreation, listeners, text updates and the refresh layout act on detached, stale views, so the visible screen stops responding or shows outdated numbers. The old views are also kept in memory. The fragment should always work on its current view, however many times that view is recreated.

Right now every view field in CustomerDetailOwingGoodsFragment, from mSrl and mTypeLl through mStl and mFl, is a lazy delegate that calls requireView().findViewById once. A Fragment instance outlives its view. When the view is destroyed and onCreateView runs again on the same instance, the lazy values are already set and keep returning the old widgets. Click listeners and setText calls then go to a hierarchy nobody sees, and the fragment holds that whole old tree.

The simplest fix that keeps every call site the same is to turn each lazy delegate into a custom getter that calls requireView().findViewById(...) on every access. The type of each field stays the same, so the rest of the class needs no edits. Resetting the lazies in onDestroyView is not possible because lazy cannot be reset. Nullable backing fields cleared in onDestroyView would work, but they would touch every use. View binding is a larger refactor than this needs. The cost is one findViewById per access. That is cheap, and it matters little for event setup and data binding.

The edge cases are about timing. With lazy, requireView() only threw if the first access happened without a view. Now any access outside the view lifecycle throws IllegalStateException. I need to check the callbacks that can arrive after onDestroyView, such as network responses in the refresh flow and dialog or picker callbacks that set mTypeTv, mDateTv or mFilterTv. They should be guarded or tied to the view lifecycle. Access in onCreateView before the view is returned would also fail, so that needs a look too. mActivity, mCusId and mCusName stay as they are. Only the fields that hold views change.

A test should recreate the view on one fragment instance, for example by replacing it and popping the back stack, or by moving the FragmentScenario to CREATED and back to RESUMED. After that, tapping the type, date and filter rows and triggering a refresh should update the visible TextViews and the SmartRefreshLayout in the new hierarchy.